The new-issue screen's activity has several casts that do nothing: the layout inflater from getLayoutInflater, the int results of Integer.parseInt when restoring the affected and responsible party, and the report category list in the category spinner setup. They raise redundant-cast warnings and add clutter. The category cast also carries a comment warning of a possible ClassCastException, which makes readers doubt a conversion that should be plain. These should be cleaned up with no change in behaviour, so the file reads clearly and stops raising these warnings.

Right now the action bar setup casts the result of this.getLayoutInflater() to LayoutInflater, which is already its type. When restoring saved data, the code casts Integer.parseInt(savedData.getString(...)) to int for both "is_affected_party" and "is_responsible_party", though parseInt already returns an int. In case 0 of the category switch, the result of GetAllReportCategories() is cast to LinkedList<ReportCategory>, and a comment warns that any other List type would throw ClassCastException.

The first three casts can simply go, because the source types already match and the bytecode stays the same. The category cast needs more care. Dropping it only compiles if GetAllReportCategories is declared to return LinkedList<ReportCategory>. I need to check that declaration elsewhere in this file. If it returns a plain List, the right fix is to tighten its return type so the cast is no longer needed, not to keep an unchecked cast. I'd rather not change listCategories to a List, because that could ripple into other uses of the variable. Once the declared type guarantees a LinkedList, the ClassCastException comment is wrong and should be deleted along with the cast. The parseInt calls keep their current meaning: a non-numeric string still throws NumberFormatException as before, and the later getInt comparisons are untouched.

Nothing else should need to change besides confirming the GetAllReportCategories signature. A test should confirm the category spinner still fills from GetAllReportCategories. It should also check that restoring saved data with is_affected_party and is_responsible_party set to "1" or "2" still selects the right spinner positions and fills the matching fields.